When the database type is DB2, getSqlDateTimeValue returns the formatted timestamp without quotes. Splicing that into SQL produces an invalid literal. DB2 should get a quoted timestamp literal, the way a usable SQL date-time value needs to be written.

Right now the DB2 branch of getSqlDateTimeValue formats obj with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and returns that string as-is. The Javadoc even calls this out: "DB2 gets an unquoted value". A bare value like 2024-01-02 10:00:00 dropped into a statement is not a valid DB2 timestamp literal. It needs single quotes around it. The fix is to wrap the formatted string in quotes inside the DB2 branch and drop the DB2 remark from the comment. The note that an unnamed type returns null rather than "NULL" stays.

I could instead quote at each call site. But this method exists to produce a SQL-ready value per database type, so the quoting belongs here. I should look at the MYSQL and other branches to check they already return quoted values for consistency. Callers that previously added quotes themselves for DB2 would now double-quote, so those usages still need a look. A test should check that a known Date under DB2 yields the quoted formatted string.